The menu code talks about "icons" in several places where no icon is involved, and that misleads anyone reading or calling it. The image passed to the scroll menu constructor is a title image drawn centred above the list. The id given when adding an entry is a string-table text id. The per-row "icon" id is really a caption line of text drawn above the row. Callers in the string table screens and the tests use the same wrong names. The names should say what these values actually are, with no change to how menus lay out, draw or react to input.

In ScrollMenu today, the constructor takes an iconID and stores it in leftIcon. The only use of that value is as an image id. Its height comes off the list height, and in paint it goes through GMIDlet.drawImageById at width >> 1 with HCENTER | TOP. So it is a title image drawn centred, not an icon on the left. addEntryWithIcon's iconID indexes StringTable.texts, though its own doc comment says StringTable.strings. MenuItem.iconId works the same way: paint draws StringTable.texts[iconId] in font 2 as an extra line and shifts the rest of the row down by one line height. It is a caption. The whole problem is naming. Three different concepts share one misleading word.

My plan is to rename each to match its role. leftIcon becomes titleImage and the constructor parameter becomes imageID. addEntryWithIcon becomes addEntryWithText with a textID parameter. MenuItem.iconId becomes captionId. I also want to clean up nearby names that mislead in the same way. MenuItem.paint's panelWidth is only ever forwarded as the anchor argument of drawText, so it should be called anchor. In StringTable, buildHighScoreScreen's flags parameter is passed straight to the constructor as the image id. The local arrays called icons and langIcons hold text ids, and the level title item is better called titleItem. I could just add comments and keep the old names. But the fields and methods are public and read from several classes, so a comment in one place would not stop the confusion at the call sites. A straight rename is clearer. Keeping deprecated aliases would only add weight to a small MIDlet.

Behaviour has to stay exactly the same, so I am watching the sentinels closely. In addEntryWithText, only -1 means "no text". Any other negative value still goes to the int-id MenuItem constructor, and I will keep the comment that says this, reworded. For type 2, a negative id still appends the literal "Error!" entry. The soft-key choice in the focus logic keeps the same condition, just reading captionId, and so does the indicator offset. I will inline the throwaway fontId local there as GMIDlet.getLineHeight(2), which is the same value. The catch variable name in the repaint loop is only cosmetic.

All the callers have to change together, or the build breaks. StringTable sets the caption on soundToggle and languageSelector, builds the level title row, and calls the add-entry method in the reset-confirm and high-score screens. Anything else that reads iconId or calls addEntryWithIcon probably needs a search across the project too. The MenuItem constructor parameter selecteditId is stored into selectedIndex. It becomes endX, going by what that constructor is used for. I will leave its assignment untouched.

There is one odd name I am not sure about: xeroximaFlag in buildLevelScreen. It picks between starting the loading-bar animation and selecting a fixed variant, and it also sets levelScreen.animating. So "animated" describes it well enough.

For tests, the existing ScreenTest case should use the new method name. It should still check that adding a type 2 entry with -1 and "Go on" gives two items: "Go on" first and "Error!" second. I will rename that test so it stops mentioning icon text. A useful extra check would be that a row with a caption id set reports the same height and draw offsets as before. That would pin down that the caption shift in paint is unchanged.